The documents screen builds its action stream by wrapping its applied events in a class from the coupon serializers package. That is the wrong place for flow logic and makes the screen depend on coupon code. Documents should use a proper flow transform with unchanged behaviour.

Right now DocumentsModel runs its events through ApplyStateLambda, wraps the result as CouponsRawSerializer(appliedEvents, 10), and passes that to d_2.h0. The h0 result is combined by d_2.l0 with a TradeActionLambda that holds loadFlow. A serializer for raw coupons has no clear reason to act as a flow stage of kind 10. Probably one class was being made to do two jobs. That ties the documents pipeline to the coupons serializer, so any change to the serializer could quietly break document actions. I also can't say with confidence what kind 10 does in that class.

My plan is to point the screen at the flow transformer in the flows package instead. I will keep the same arguments, including kind 10, so the rest of the chain stays as it is: h0, l0 with TradeActionLambda, SendEffectLambda, and the reducer. I prefer this to adding another kind to the serializer. Before I switch, I need to confirm that the flow transformer's kind 10 behaves the same as the serializer's kind 10. I also need to check whether any other screen still passes a flow to CouponsRawSerializer. A test should show that document events still reach TradeActionLambda and fold into the state as before.